In MainEquipmentFragment, the Bluetooth receiver registration builds its IntentFilter in a local variable named `intent`. That reads as if it were an Intent, which misleads anyone reading or changing the Bluetooth state handling. The variable should carry a name that says what it is, and the set of actions the receiver listens for should stay exactly as it is now.

The method that registers the Bluetooth receiver creates `mReceive` lazily as a BluetoothStateBroadcastReceive. It then builds an IntentFilter and adds to it ACTION_STATE_CHANGED, ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and the two string actions for STATE_OFF and STATE_ON. Finally it passes the filter to getActivity().registerReceiver. The problem is only the name. Calling an IntentFilter `intent` blurs two different Android types, and it is easy to confuse with the Intent the receiver later gets in onReceive.

I'm renaming the local to `filter`, which is the usual name for this. I'm not restructuring anything, such as moving the filter into a field or a helper. The variable is used only inside this method, so a local rename touches nothing else in the class, and unregisterBluetoothReceiver should not depend on it. The actions, their order, the Chinese comments and the registerReceiver call all stay the same, so behaviour does not change. No new test is needed. Checking that the project compiles, and that Bluetooth on/off and connect/disconnect events still reach the receiver, is enough.